On the "show all shopping" list screen, a pull-to-refresh or load-more that ends in an error or a network failure leaves the list's spinner stuck. The header or footer never finishes, so the user can't pull again or scroll for more. A failed load more also leaves the page counter one ahead, which means the next attempt skips a page. Failed requests should end the loading state the same way successful ones do. After a failed load more, retrying should ask for the same page again.

In this activity, onLoadMore bumps page before calling requestDo(page, false), and the refresh path calls the same request with isRefresh true. There are two request blocks, one near line 250 and one near line 540. In both, the onError and onFailure callbacks dismiss the progress dialog, log, and maybe toast. onFailure also clears mAllDataList on a refresh. Neither callback tells the XRecyclerView that loading is over, so all_list keeps its refresh header or load-more footer spinning. The page counter also stays advanced after a failed load more, so the comment saying page "always names the last page asked for" is true but unhelpful: the next scroll asks for page + 1 and skips the page that failed.

I'll add a small private finishLoading(isRefresh) helper. It calls all_list.refreshComplete() for a refresh. For a load more it calls all_list.loadMoreComplete() and decrements page. I'll call it from all four error and failure callbacks, after the dialog is dismissed and the error is logged, and before the JSON parsing in onError. That placement matters because a JSONException from a non-JSON error body would otherwise be reached first. It is only printed, so it wouldn't actually skip the call, but I want cleanup to happen unconditionally and early. A shared helper is better than copying the branch four times. Stepping page back here keeps onLoadMore unchanged, and page keeps meaning "last page loaded or being loaded". I'll update the comment in onLoadMore to say that.

Edge cases:
- A refresh presumably resets page elsewhere, which still needs a look, so I only decrement for load more.
- If both onError and onFailure could fire for one request, page would drop twice. I should check whether the callback contract makes them exclusive.

A test should pin down three things. A failed load more leaves page unchanged overall and completes the footer. A failed refresh completes the header. A retry after a failure requests the same page number.